The order totals screen miscounts orders when filtered by a date period. Order dates are saved without zero padding (for example "2025-9-5"), and the typed period is compared as plain text. So an order on 5 September can fall outside 1–30 September. Totals for a typed period should include every order whose date lies within it.

Today the order DAO writes dataPedido by appending year, month and day with no padding. The totals activity builds dataInicial and dataFinal the same way: digitos returns the typed digits unchanged and they are joined with dashes. Both values then go straight into a text comparison against dataPedido. Text order is not date order once the parts differ in width. "2025-9-5" sorts after "2025-9-30" because '5' is greater than '3', and month 10 sorts before month 9. Fixing only one side would not help. I make both sides zero-padded: the DAO formats the date as %d-%02d-%02d, which gives yyyy-MM-dd, and digitos adds a leading zero when the typed part is a single character. I could parse the fields into integers and reformat them, or compare through SQLite date functions. But padding inside digitos keeps the existing guard, where any non-digit throws into the zero fallback, and matches the stored format exactly.

Four-digit years and two-digit parts pass through unchanged. Rows already saved in the old format still need a look, because they will not line up with padded bounds. The test should pin down two things. First, a new order is stored as today's date in %tF form. Second, an order dated 2025-09-05 is counted when the period is typed as 1/9/2025 to 30/9/2025, with no zeros.